The Click & Collect pickup-location mapping does not build: it passes named arguments that the checkout pickup-location, address and collection-point reference models probably do not declare. It should build against those models again, keeping the same data, so collection-point checkout works.

Today `PickUpLocationMapper` builds a `CheckoutPickupLocation` from `UserDetails` and a `CollectionPoint`. It passes `email`, an `Address` with `phoneNumber`, and `protoCollectionPoint` holding a `CheckoutCollectionPointReferences` with `id`. Those names probably do not match the constructors, which use `emailAddress`, `telephoneNumber`, `checkoutCollectionPointReferences` and `collectionPointId`. Other call sites are being brought into line the same way: `GetDefaultUserDetailsUseCase` now builds `UserDetails` with `email` and `mobile`, which are exactly the properties this mapper reads. The `Address` built in the guest address fragment also uses `postcode` and `telephoneNumber`.

I will rename the named arguments on the call side and leave the models alone, since other code probably depends on their current names. The values stay the same: the user's email and mobile, the collection point's id and provider, and the address fields, including the " - Click & Collect" suffix. Each value must still land in the right field. A mapper test should check that the email, mobile and collection point id and provider end up in the matching properties.